The project picker for count-based (计次) packages passes its selection back only as an activity result, as JSON under "projectData". The package add screen now opens the picker with startActivity and expects the chosen projects as an event. As a result, the selection is lost on save. Saving should send the chosen projects to the package screen.

Right now, tapping save in SetmealMeteringProjectActivity serializes listInfoData with GsonUtils into the "projectData" extra, calls setResult(RESULT_OK), and finishes. The package add screen opens this picker with a plain startActivity and passes only KEY_INTO_ID, so no one receives that result. The sibling pickers follow the same pattern. The goods pickers post MsgEvent codes 99 and 102. The new service-plan project picker posts 101. This picker should post its selection as MsgEvent 98 over EventBus and then finish.

I'm keeping a plain post and not postSticky. The package screen sits underneath and is probably registered the whole time the picker is open. Sticky events are reserved here for the save result that must outlive the finished screen. With nothing selected, the old code wrote an empty JSON array. The new code simply posts an empty list, and the receiver has to handle that case. A test should check that pressing save delivers a code-98 event carrying listInfoData, and that the package screen's subscriber for 98, which still needs a look, consumes it.